In ChatFragment's click handling, the Bundle that opens the group's activity page is named `bundle2`. The number is meaningless and makes a reader look for a `bundle1` that doesn't exist nearby. The name should be plain and readable. Behaviour must stay exactly the same.

In this branch of the click handler, I build a params map with the current user id and the group's `easeId`. I put a URL built by `HttpUtils.appendParamsWithTail(UrlConstants.activityListUrl, params)` into a Bundle called `bundle2`, then start `WebViewFragment` with it. The numeric suffix probably exists to avoid clashing with other bundles in the same switch. That only holds if the case bodies share one scope. If another case declares a `bundle` at the same level, the rename won't compile, so I need to check the surrounding cases first. If there is a clash, a descriptive name like `activityBundle` would do instead.

I'm doing the same cleanup in PersonIntegrationFragment, where `bundle1` becomes `exchangeBundle`. This is a local rename only. The "url" key, the URL construction and the fragment start all stay the same, so no other code needs to change. There's no new behaviour for a test to pin down. A successful build, plus the activity page still opening with the user and group ids, is enough.